Closing the soft keyboard breaks when the version string has a non-numeric second part, such as "2.10-beta". The close should still finish: report the version as "2.0", clear the frame's soft keyboard and dispose it. A one-token version like "2" already closes this way.

The close option splits the version string with a StringTokenizer and parses ver1 and ver2 with Integer.parseInt. It only catches NoSuchElementException, which covers a single-token version like "2". With "2.10-beta", the second token is probably "10-beta". parseInt then throws a NumberFormatException that nothing catches. So the close probably stops before the "dsdk-version" line prints and before the keyboard is detached and disposed.

The simplest fix is to catch NumberFormatException in the same multi-catch and keep the existing fallback. ver2 keeps its default, which the expected "2.0" output suggests is 0. I could try to pull a leading number out of "10-beta", but that would be new behaviour. It is not needed to make closing work. If the first token is non-numeric, ver1 keeps its default too, which I accept. I'll rename the existing one-token test to cover both cases. It should check the "dsdk-version = 2.0" output, a null frame.getSoftkey() and isDisposed() for each case, using a fresh SoftKeyboard for the second one.